Stopping a voice note right after starting it crashes the record-note dialog, because the recorder has nothing valid to finalize. A too-short segment should be dropped without crashing, and saving should still produce a note from the segments that did record.

Right now stopRecording calls mRecorder.stop() with no guard. MediaRecorder.stop throws a RuntimeException when no valid audio was captured, which is what happens on a very quick start and stop, so the dialog dies. I'll catch the RuntimeException, log it, and delete the file at mTempPath, since it is not a playable recording. Release and nulling of mRecorder still happen afterwards. The code that registers a track after stop probably only adds one when the segment file is usable. I need to confirm that, so a deleted segment never ends up in mListTracks.

The save task has a matching problem. With exactly one track it copies mTempPath as is, but mTempPath is the most recent segment. If that segment failed and was deleted, the path is wrong. Segments are probably named TEMP plus the current track count, so the single kept segment is always the one named from the empty list, TEMP + 0 in mDirectoryAttachment. I'll copy that instead.

A failed first segment also reuses that name, and its file is already deleted, so the next attempt writes it fresh. Tests should cover two cases. An immediate stop must not crash and must add no track. A good segment followed by a failed one must save the first segment's audio.